Releasing a touch while one of the game's overlays is open often does not reach that overlay. The release chain sends it to the wrong layout for several states: the help screen, the shop screens, the result and collection screens, the cookie detail and new-cookie popups, and the roulette. Buttons there can stay pressed or never fire. Each state in the chain should end the touch on the overlay that is actually on screen for it, against the sprites currently shown. The existing priority order should stay as it is, and the release should still be reported when nothing matches.

On a pointer release, the touch handler walks a fixed if/else chain of game flags: honeyActive, fishBoosterUsed, helpShown, the booster flags, iceModeActive, and so on. The first flag that is set calls game.renderer.endTouch with that overlay's marker, a value of 300, the two horizontal offsets and a list of the overlay's sprites. After the chain, game.handleTouch(false) runs whether or not any branch matched. The comment says the order decides which overlay gets the release, so the chain is deliberately first-match.

Two things are wrong. First, many branches point at an effect object that does not belong to the flag's screen. helpShown goes to juiceUiLayout, bombBoosterUsed to fruitEffect, colorBoosterUsed to colorBombEffect, isPlayingIntro to licoriceEffect, and dropDone to marshmallowEffect. The screens those flags actually open are the coin shop, heart shop, shop, collection and roulette panels, so the release lands on sprites that are not being touched. Second, every branch passes a bottom field as the sprite list. SpriteSheet keeps the sprites it is showing in activeSprites and iterates that list in draw and touch dispatch, so that is the list a release has to walk. I am also renaming SpriteSheet's offset field to marker, and drawAll to draw, so the name endTouch reads matches the value SpriteSheet already passes to dispatchTouch on press. Press and release then use the same horizontal marker.

I am keeping the chain and its order rather than looping over every panel and releasing all of them. A blanket release would change which overlay wins when two flags are set at once, which is exactly what the comment says the order controls. I am only correcting each branch's target and argument. I remap honeyActive to goalLayout, fishBoosterUsed to licoriceEffect, helpShown to coinShopPanel, bombBoosterUsed to heartShopPanel, colorBoosterUsed to shopPanel, isBoosterD to resultPanel, isPlayingIntro to collectionPanel and dropDone to roulettePanel. The branch that tested isMonsterAlive or isGameWon becomes cookieDetailOpen or newCookieOpen, ending on marshmallowEffect, because that is the popup the marshmallow sheet backs. The bonusPanel, cakeEffect, candyWheelEffect, comboEffect and boosterPanel branches keep their objects and only switch to activeSprites. The 300 argument and the offsets stay the same everywhere.

Some cases need thought. Because the chain is first-match, overlapping states still send the release to only one overlay. If cookieDetailOpen coincides with an earlier flag such as iceModeActive, the earlier branch wins. I should check that this matches how those screens stack visually. The monster and game-won flags no longer appear in the chain, so a release in those states now falls through to later branches or to handleTouch alone. That is probably right if no panel was really shown for them, but it needs a look. A sheet that has just been reset clears activeSprites and sets marker to 0, so endTouch has to cope with an empty list without error.

Elsewhere, the new flags and panels (goalLayout, coinShopPanel, heartShopPanel, shopPanel, resultPanel, collectionPanel, roulettePanel, cookieDetailOpen, newCookieOpen) have to exist on the game object. Every remaining reference to SpriteSheet.offset and drawAll has to move to marker and draw. endTouch itself should accept the activeSprites list type. Any other code reading the old bottom fields or the effect objects dropped here needs to be checked before those can go.

A test should set each flag alone, press a button sprite on the matching panel, release, and assert that its buttonState returns to unpressed while other panels stay untouched. It should set two flags together and confirm the earlier one in the chain gets the release. It should confirm handleTouch(false) is still called when no flag is set.